This web-view activity calls several library APIs (the action bar, Play Services location settings, the AppCompat alert dialog and TedPermission) through short, unclear names such as `b_2`, `H()`, `L1`, `n(...)` and `a()`. These do not match the libraries' published APIs, so the activity is hard to read and probably does not build against the real dependencies. Every call should use the libraries' documented public names. Behaviour must stay exactly as it is: the location-settings prompt, the exit dialog, and the way a permanent location denial is remembered.

Right now `onCreate` ends up calling `getSupportActionBar().B()`. `requestLocationSettings` builds a `LocationRequest` through `H()`, `L1`, `H0` and `v0`, wraps it in `LocationSettingsRequest.a_2`, and checks it with `com.google.android.gms.location.f.b(this).d(...)`. It then attaches `onLocationTaskComplete` through `result.c(...)`. The dialog code uses `androidx.appcompat.app.b_2.a_2` with `v` and `a`. The TedPermission code implements an anonymous `b_2` with `a()` and `b(List)`. The intent is clear from context: show the action bar, check location settings, build an AlertDialog and request a permission. The names themselves are not the public API of any of these libraries, and that mismatch is what I need to fix.

I am mapping each call to its documented equivalent:
- `show()` on the action bar.
- `LocationRequest.create()`, `setPriority`, `setInterval` and `setFastestInterval`.
- `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow` and `build`.
- `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, with `addOnCompleteListener`.
- In the callback, `task.getResult(ApiException.class)` with the result typed as `LocationSettingsResponse`, and `exception.getStatusCode()`.
- A cast to `ResolvableApiException` followed by `startResolutionForResult(this, locationRequestCode)`.
- For the dialog, `AlertDialog.Builder`, `setView` and `create`.
- For permissions, `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, the `TedPermissionBase.isDenied` check, and the `TedPermission.with(...).setPermissionListener(...).setPermissions(...).check()` chain.

I am deliberately not taking the chance to modernise. `LocationRequest.create()` and the setter style are older than the builder-based API in newer Play Services. I could also move off TedPermission to the platform permission APIs. Either choice would change behaviour or dependency versions at the same time as the renaming, and make regressions harder to spot. The goal is a faithful rename, so every value stays as it is: high-accuracy priority, 5000 interval, 2000 fastest interval, always-show `true`, the `locationRequestCode`, and the string resources. Control flow stays the same as well.

The details I need to keep are small but easy to break. The callback must still call `geolocationCallback.invoke(geolocationOrigin, true, false)` only when `getResult` returns without throwing. The cast to `ResolvableApiException` must stay inside the `RESOLUTION_REQUIRED` case, because only that status guarantees the exception is resolvable. `SendIntentException` is still caught around `startResolutionForResult`. `onLocationTaskComplete` takes a raw `Task`, so the cast on the result stays explicit. In the denial handler, the preference `is_eq_dashboard_location_permission_denied` must be set only when the denied permission is `ACCESS_FINE_LOCATION` and `isDenied` confirms it. The granted path still calls `requestLocationPermission()`.

This is not limited to one file. The same kind of naming appears in other screens. The bottom-navigation container uses Koin `inject` and `get`, fragment transactions, TedPermission and `TedPermissionBase`. The payment confirmation screen uses `AlertDialog` and `ShowcaseView`. The analytics logger uses `GoogleAnalytics` and `Tracker`. Those should move to the same public names at the same time so that imports and types agree across the project. I still need to check the rest of this activity, beyond the methods I am touching, for leftover short names.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should fix the following:
- The settings request carries high accuracy, a 5000 interval, a 2000 fastest interval and always-show.
- A successful settings check calls the geolocation callback with `true, false`.
- A `RESOLUTION_REQUIRED` failure starts resolution with `locationRequestCode`.
- The exit dialog shows the formatted exit message with the title.
- A permanent denial of fine location sets the stored flag, and a denial of any other permission leaves it alone.